The ad loader cache no longer matches the loader class it works with. The loader now keeps its request controller, statistics object, show count and loader key under one unified set of accessors. The cache still calls the older, scattered accessors for position config, cache key, parent controller, attach count and server bidding, so it falls out of step with the loader. The cache should read the same loader state the rest of the request chain now uses. Otherwise eviction, lookup by key, bidding eligibility and discard reporting act on stale or missing data.

The cache class does several things with a loader. It reads a position config to get a slot id. During cleanup it decides whether an entry is still attached to a reference loader's controller or to its own parent controller, and whether anything is still using it. It filters loaders as bidding or non-bidding depending on `type`. It matches cached entries against a `cacheKey`. On discard or selection it reports an event and resets `setThreshold2(-1.0)` on the loader's config. All of this goes through `getPositionConfig`, `getCacheKey`, `getParentController`, `getAttachCount` and `isServerBidding`.

The loader class is being reshaped. It now holds a private `requestController`, a final `statistics` object of type `AdPositionConfig`, a public `showCount`, and load-state tracking. The request chain and the ad manager already read `getStatistics`, `getRequestController`, `getLoaderKey`, `isBidding`, `getSourceName` and `getNext`. The cache is the holdout. If it keeps the old names, it either stops compiling or reads different objects from the ones the chain updates. For example, it would reset a threshold on a config that reporting never looks at. So I want every loader access in this class to go through the same accessors the chain uses.

Most of the changes are renames with the same meaning. `getPositionConfig()` becomes `getStatistics()` everywhere: the slot lookup, the `ReportUploader.reportEventWithCode(..., 1)` calls and both threshold resets. `getCacheKey()` becomes `getLoaderKey()` in the match inside the lookup loop and in the debug log strings. I could leave a forwarding `getPositionConfig` on the loader, but that would keep two names for the same statistics object alive. I would rather have one accessor.

The cleanup check needs more thought. There is no separate parent controller any more. The loader belongs to exactly one request controller, so `attachedToParent` asks the entry's own `getRequestController()` whether it can attach the entry. The "still in use" test moves from `getAttachCount() <= 0` to `getShowCount() <= 0`. Both are non-positive checks, so the comparison stays the same. The thing I need to confirm is that `showCount` is actually incremented wherever attach count used to be. If it isn't, entries get evicted while they are still shown. That still needs a look in the loader and controller code.

For bidding eligibility, the loader no longer exposes a separate server-bidding flag, so both branches check `isBidding()`. The condition now calls `isBidding()` twice, which is redundant but gives the same answer as a single call. I still need to check that server-bid sources set the same bidding flag. If they don't, they would move from the bidding set to the non-bidding set, and a lookup with `type == 1` would skip them.

Tests should pin down a few things. A loader cached under a key is found only by a lookup with the same `getLoaderKey()`. Eviction keeps an entry whose own request controller can attach it, and keeps an entry with a positive show count. Eviction removes an entry when neither controller can attach it and its show count is zero. A bidding loader is eligible only for `type == 1`, and a non-bidding loader only for the other type. After a loader is selected or handed out, `getStatistics()` on that loader has its second threshold set to -1.0, and the discard report receives that same statistics instance.